The sign-up form mapper no longer compiles against the form UI models and helpers it builds. Those classes now use different constructor parameter names: the phone country model, the phone edit-text model, the string, password, bool, list and banner models, and the password-rule setup. The text-model helper and the phone-verification helper are also called differently now. The mapper needs to build against the current APIs and produce exactly the same form as before: the same values, defaults, rule order and visibility, with no change in behaviour for users signing up.

Today the mapper walks the server's V1 field list and turns each item into a form UI model. A phone field becomes a `PhoneFormApiUiModel` holding a `PhoneEditTextUiModel` and a country list. The NN bonus checkbox and agreement fields become `BoolFormApiUiModel`. The currency field becomes a `ListFormApiUiModel` when `allowed` is present. The password field becomes a `SimplifyPasswordFormApiUiModel`. Everything else becomes a `StringFormApiUiModel`. A sign-up button is always appended, and a banner follows only when `bannerUrl` is not empty. All of these constructor calls use names like `fieldStringRes`, `isRequired`, `isVisible`, `inputName`, `isSecret` and `isReadable`, and the models no longer accept them.

The need comes from the models and their views now exposing Kotlin-style properties. The view holders already assign `passwordObscurationEnable` and `changeSymbolsVisibleListener` as properties, the list selection listener assigns `selectedIndex`, and the view holders read `uiModel.title`, `isFieldObscurationEnabled` and `isTextVisible`. So the mapper has to pass `title`, `required`, `visible`, `fieldName`, `isFieldObscurationEnabled`, `isTextVisible`, `textSelectionMap`, `listValues` and `selectedIndex`. For the phone parts it passes `countriesList`, `isSelectionEnabled`, `maxLength`, `selectedCountry` and `selectedCountryIndex`. The password rules go in as `exceptionRules`, `mandatoryRules` and `optionalRules`, and the banner takes `url`. I keep every value expression exactly as it is and change only the parameter names. That matters because the defaults still come from the elvis expressions: `required` and `visible` fall back to false, `isTextVisible` is the negation of `secret`, and the phone max length falls back to the remote-config `maxPhoneLength`.

The phone country model needs the most care. Its new names are easy to misread. The local `countryCode` goes to `iso3`, `countryName` goes to `name`, and the dial `prefix` goes to the model's `countryCode`. The flag still comes from `CountryMapper.getCountryResource` with the local code and name, and is passed as `flagRes`. Swapping these would compile and silently break the dial code. Whether the value put into `iso3` is really a three-letter code still needs a look, because I am only carrying the existing value across.

Two helper calls change shape. The phone verification step becomes `addPhonesVerificationsTo(validator)` in place of an extension call on the validator. It still runs after the server length and regex rules and before `addHardcodedPhoneCommonRulesIfAbsent`, so the order the comment describes is kept. For the agreement text, `toTextUiModel<Int>(userAge)` no longer fits the helper. I build `TextUiModel(fieldDataModel.fieldStringRes, userAge)` directly, which needs the `TextUiModel` import. The other branch calls `toTextUiModel()` without the type argument. The age still comes from the date-of-birth field's `legalAge`, with 18 as the fallback.

I considered adding compatibility overloads on the models so the mapper would stay untouched. That would keep two naming schemes alive while the view holders and the short sign-up fragment already use the new properties, so renaming at the call sites is cleaner. Edge cases stay exactly as they are. `allowed.indexOf(defaultCurrencyCode)` can still give -1 when the default is missing. A currency field with no `allowed` list is still dropped. The phone country stays null unless code, name and prefix are all present. The bool models still set `value` equal to `isChecked` after construction.

A mapper test should check several things for a sample field list. Phone: the prefix ends up in the model's `countryCode` and the code in `iso3`, selection is enabled only when there is more than one country, and `maxLength` falls back to remote config. A secret field gives obscuration on and text hidden. The list's `selectedIndex` matches the default currency. Bool `value` equals `isChecked`. The agreement title carries the legal age, defaulting to 18. The banner appears only for a non-empty URL and always after the button.